Calling loadAdForPlacement a second time on the same instream adapter does not work. When the configured start position or other per-placement values are applied again, the setters reject them, so a reload cannot reapply the configuration. Switching to a different placement while a fetch for the old one is still running is also broken: the new fetch is held back, and the old placement's answer or failure can land on the new one. Reloading, or switching placements, should give a fresh, correct result for the current placement.

In requestAdsFromServer I store mPlacementName and then apply the per-placement values from DynamicConfiguration through setters such as setStartPosition. Those setters throw once isValuesUpdated is true, and that flag is set later in the same method. Nothing clears it, so the first request works and every later one trips the guard. The fix is to clear isValuesUpdated at the top of each request. The existing code further down sets it again. The comment that says the setter must run "before" the flag is set should now say "while" the flag is false.

fetchAdsFromServer allows only one request while status is LOADING. That rule is right for a single placement. But if the app switches placement mid-fetch, the new request is skipped, and the old AdLoadTask later sets status and hands its response, or its failure, to the listener as if it belonged to the new placement. One option is to keep and cancel the running task. A simpler option, which matches how the listener already works, is to capture the placement name when the fetch starts and have onSuccess and onFailure return early if mPlacementName no longer equals it. I compare with TextUtils.equals so nulls are handled. requestAdsFromServer then puts status back to IDLE only when the placement actually changes. A repeat request for the same placement still waits behind its running fetch, and that fetch's answer is still accepted.

A test should load an adapter for a configured placement, load it again on the same adapter, and check that the configured start positions, for example 3 and 6, appear again after the second adDidLoad. Ideally another test should switch placements mid-fetch and confirm that only the newer placement's result reaches the listener.